The test driver can check vibrations, but it cannot tell whether the game asked the host to open a URL, or what the last frame actually looked like. That leaves two demo and menu behaviours untested. Choosing buy on the demo's end page should open the buy link exactly once. A level screen should not keep pixels that an earlier screen left behind in the wall and outside cells. Tests need a way to count the game's URL requests since start, and to count how many pixels of a given colour the game's loop last showed.

Right now, after starting the headless emulator, the driver swaps DeviceFactory's private static `device` field for a java.lang.reflect.Proxy over the Device interface. The proxy bumps `vibrations` whenever `vibrate` is called and forwards every call to the real device, unwrapping InvocationTargetException. URL requests go through the platform's `platformRequest`. That probably lands on the MicroEmulator held in MIDletBridge's static `emulator` field, so the same trick should work there.

Instead of copying the proxy code, I'll turn it into one helper. It takes the field, the interface to proxy, the method name to count and a Runnable that bumps the counter. I'll use it for both the device and the emulator, and rename the setup call since it no longer counts only vibrations. A Proxy can only stand in for interfaces, so I still need to check that MicroEmulator is one and that the field holds its instance by the time Headless.main returns. Otherwise setting the field fails. Like `vibrations`, the new `urlRequests` counter is static and never reset, so assertions on it assume one game start per test run.

For pixels, I'll read GameCanvas's private `offscreenBuffer` through reflection on `Game.view`. That is what the game loop last drew, and it avoids depending on how the host renders the display. I'll pull 320 by 240 with getRGB, which matches the resizable device size passed at startup. I'll mask off alpha before comparing, so callers pass a plain RGB value.

Two other fixes go with this. First, paintFrame in mode 0 fills the screen black before the level paints, because wall and outside cells draw nothing. Second, quitGame must not reopen the demo end page when that page is already showing and quits through it after opening the link. The tests should pin down that picking buy on the demo's end page makes exactly one URL request and the game stops. They should also check that after skipping a level and letting frames run, no pixels of 0xE8E0C8 remain on screen.